Several UI test classes each repeat the same steps to sign in at the login screen: wait for the form, fill the user and password fields, press the sign-in button. A new bookmarks test needs the same steps. The sign-in steps should live in one shared place that every test uses, so a change to the login screen means editing one spot.

Today LiveTest, AccountTest, NotesTest and PlansTest each hold their own copy of the sign-in. Each copy waits for LoginForm, takes the TextField items on screen, types the user into the first field and the password into the second, and fires the item found by "42". That label is unclear but shared by every copy. The copies differ only in the credentials, which are "reader"/"secret" or passed in. The driver already has waitFor, items, type, fire and find, so I'll put the helper in the driver beside them as a static logIn(user, password). A base test class is the other option, but these tests call the driver statically and don't share a superclass.

The helper only covers the login form. The steps before it, such as confirming the alert, differ from test to test and stay in the callers, as do any waits after sign-in, like NotesTest waiting for MyNotesForm. Once the callers use logIn, the LoginForm imports become unused in several test files and should probably go. TextField and Vector may still be used elsewhere in those files, so that needs a check. No new test is needed for the helper. The existing sign-in flows, plus the new bookmarks hand-over test, will exercise it.